The deal screen's state reducer no longer fits the screen it feeds. It is still written against the old step and screen-state types, so the deal screen cannot show a loaded deal. It also stores the commission's order id where the screen expects the link that pays the commission, so paying the commission cannot open the right page. A loaded deal should show its steps, with the payment step carrying both the deal and commission payment blocks. A paused deal should show the paused view. Tapping pay should lead to the commission's payment link.

The reducer takes a loaded deal and writes into DealItemsViewModel. It sets searchQuery from the commission order and dealDetails from the status. Unless the deal is paused, it builds a list of steps based on ApplicationStatus: created, contract confirmed, payment confirmed, registered and, for FINISHED, a fifth finished step. Each step is marked PAST, CURRENT or NEXT. It then calls setDealItems with a content state and an error state that carries the contract number. The step list uses DealStatusItem factories and ImageDealStatusKey with shortTitle, descriptionResourceId and imageResourceId. The payment step gets a separate amount and date from DealUtils. The screen states come from DealScreenState.

The screen side has moved on. The view model now exposes setDealItems(vararg ListingState), and its searchQuery is documented as the link that pays the deal's commission. Storing commission.orderId there is therefore wrong, and it should be commission.link. ListingState's ContentState has page, deals, shouldSetPage and showDocuments. There is no Paused object; the paused view belongs to EmptyState. ImageDealStatusKey now takes titleRes, descriptionRes, icon and status. The payment step is a UiPaymentDealStatus built from a pair of payment blocks, one for the deal and one for the commission, plus a boolean for the pay-commission button. A single amount and date no longer describe it.

I will keep the reducer's structure and only re-point it at the new types. I could rebuild the step lists from a table or compute statuses from an index, but the explicit per-status lists are easy to read against the product flow. The change in question is only the types and one wrong field. I am switching the factories to DealStatusModel and renaming the ImageDealStatusKey arguments. The payment step will get DealUtils.buildPaymentStatusPair(paymentSchedule) and paymentSchedule.isFullyPaid(). I still need to check how forDealStatus turns that boolean into isHighlighted. Hiding the pay button once the deal is fully paid is the intent, and the mapping must not invert it. The content state maps the same way as before: the current step's index becomes page, falling back to the last index when no step is CURRENT. isFirstLoad becomes shouldSetPage, and a non-empty documents list becomes showDocuments. A paused deal sends EmptyState, and both branches still send SbrErrorState with the contract number.

Some edge cases follow from the code. FINISHED has no CURRENT step, so the fallback to dealState.lastIndex opens the finished step. The finished step's status is always PAST, so its description is always the past-tense one. isFirstLoad still goes through unchanged, and the later block that runs for paused and unpaused deals still decides when it stops being first.

Other files need to follow. DealUtils needs buildPaymentStatusPair and the payment schedule needs isFullyPaid, which probably replace paymentAmount and paymentDate. DealStatusModel needs forCreated, forDealStatus, forPaymentConfirmed and forRegistered. The observer that applies ListingState lists has to handle EmptyState as the paused view. The ErrorStateReducer2 named in the view model's doc probably needs the same move off DealScreenState. Any code that opens the payment page from searchQuery should be checked, now that it holds a link.

Tests should pin down several things. searchQuery must equal the commission's link and not its order id. For each status, the step list should have the right length, order and PAST/CURRENT/NEXT marks. page should be the CURRENT index, and the last index for FINISHED. shouldSetPage should follow isFirstLoad, and showDocuments should follow whether documents exist. A paused deal should produce EmptyState followed by SbrErrorState with the contract number. The payment step should carry the pair from the payment schedule.